The XML-reading loops in ShapeTree and several sibling element classes compare reader node types against bare numbers, 15 and 1. Readers can only follow them through the comments. The comparisons should read as what they mean, end element and start element, with parsing behaviour unchanged.

In ShapeTree's read loop, the exit check is `reader.getNodeType() == 15` plus a name match against startTagName. The child-dispatch check is `getNodeType() == 1`. Only the comments ("15: end element", "1: start element") explain those values. The same pattern appears in StrokeDash, TabStopList2, TableStylesElement, TableStyleInfoElement, SheetPr, SheetViews2 and SheetView3. I'll switch all of them to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which fits the existing XmlReader/XmlWriter imports there. That beats a private constant per class, because the type already exists beside the reader.

Each file needs the XmlNodeType import. Before relying on it, I still need to check that EndElement and Element are int-compatible constants equal to 15 and 1, so the `==` and `!=` comparisons keep the same meaning. Nothing else changes: the skip/read loop condition and the name checks stay the same. A test should parse a shape tree with nested and unknown children and confirm the loop stops at its own end tag. The result should match what it produced before.